The side-effect handler still calls Fragment and Material date picker APIs through short, unclear member names such as `W()`, `q()`, `m()`, `k0`, `l3`, `m3` and the builder fields `e`/`b`. It also builds the range picker through internal classes. That makes the ticket-filter date range picker, the closed-ticket snackbar and the agreement and companies back-with-result flows hard to read, and they break whenever those internals shift. Move these spots onto the public Fragment and MaterialDatePicker APIs and the shared fragment-result helper. Behaviour must stay exactly the same.

Today the handler reaches into library internals in several places. For the ticket filters date range, it builds the picker by wrapping a `RangeDateSelector` in `v_2`. It assigns the initial selection to field `e` using `l1.b_2(first, second)` and assigns the theme to field `b`. It gets the dialog from `a()` and shows it with `k0(fragment.m(), "DATE_RANGE_PICKER_TAG")`. The positive and cancel listeners are pushed straight into the lists `l3` and `m3`, and the cancel listener is an `s_2(datePicker, 1)` instance. Elsewhere the code reads arguments through `fragment.W()` and the context through `fragment.q()`. `setResult` is imported from `app.results`.

Nothing here is logically wrong. The problem is that every one of these names is unclear and tied to private layout. Each has a plain public equivalent, and using those keeps the code readable and stable across library updates. So I map each call across rather than redesigning anything.

For the picker I use `MaterialDatePicker.Builder.dateRangePicker()`, `setSelection`, `setTheme` and `build()`. The selection stays nullable: when `effect.dateRange` is null I pass null, which keeps the current "no initial range" behaviour. Otherwise I build an `androidx.core.util.Pair` of the two bounds as `Long`. I need to check the element type of `dateRange` so the casts don't blow up at runtime. Ideally they are already longs and the cast is only nominal. `show` takes `fragment.parentFragmentManager` with the same tag. I assume `m()` was the parent fragment manager, but I should confirm that it wasn't the child manager, since that would change where the dialog attaches.

The listeners go through `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`, so `PositiveButtonListener` has to implement the public positive-button listener interface. I should check that it does. I am inferring that `s_2(datePicker, 1)` only dismissed the dialog. I replace it with a plain `View.OnClickListener` that calls `datePicker.dismiss()`, which needs the `View` import. If `s_2` did anything more on cancel, I'd lose it, so that needs a look before I commit to it.

`W()` becomes `requireArguments()` and `q()` becomes `requireContext()`. Both throw when the value is missing, which I believe matches what the old accessors did. The agreement path keeps its explicit `IllegalArgumentException("requestKey must exist")`. The companies path keeps its null-check on `requestKey` and its `getBoolean("shouldClose")` early return. The `setResult` import moves to `fragmentresult.FragmentResults.setResult`. Its parameter order (bundle, fragment, key) must match the existing calls, and the old helper's other call sites in the project probably need the same move. With the direct `v_2` and `s_2` uses gone, their imports can go. `RangeDateSelector` is replaced by the `MaterialDatePicker` import.

Tests should pin down the following. A null date range opens the picker with no selection, and a non-null one opens it with exactly that start and end. The dialog appears under "DATE_RANGE_PICKER_TAG". The positive button still routes through `FiltersCallback` with id 3, and the negative button dismisses. The closed-ticket snackbar formats the ticket number. The agreement back effect throws when requestKey is missing. Finally, the companies back effect posts an empty bundle only when a key exists and returns early unless shouldClose is true.